The Gemius player listener has fallen out of step with the playback listener contract. It implements callbacks the interface no longer declares: onPlay, onPause, onBuffer, onComplete, onClose, onPlaybackError, onPositionUpdate, onIdle and onSeekProcessed. It also takes the wrong StreamInfo type and reads program pairs through field names that no longer exist. The listener needs to fit the current player API again so that Gemius keeps receiving play, buffering, end, stop and error-as-pause events for each stream, and so that a new program is still announced when the playing program id changes.

Today GemiusPlayerListener imports stream.StreamInfo and overrides callbacks named onPlay, onPause, onBuffer, onComplete, onClose, onPlaybackError, onPositionUpdate, onIdle and onSeekProcessed. Each stream callback turns its argument into a Gemius stream.StreamInfo through createEvent and hands it to the tracker's sendEvent with an event type. onPlay sends Player.EventType.PLAY. The program-switch logic reads the id and the ProgramData out of a GemiusProgramConverter through its delegate and payload fields, then calls player.newProgram.

The PlaybackListener contract and its types have moved on. Stream state now arrives as player.source.StreamInfo, and the callbacks are now onReady, onBuffering, onEnded, onStop, onError, onPlayerFailure, onProgress and a no-argument onPause. The converter exposes its pair as first and second. None of those old @Override methods line up any more, so the class stops compiling, and the Gemius tracking stops with it.

I am keeping each body and moving it onto the callback that now carries the same meaning. onPlay becomes onReady and still sends PLAY. onBuffer, onComplete and onClose become onBuffering, onEnded and onStop, and each keeps the event it already sends. onPlaybackError becomes onPlayerFailure and keeps only its null check. onPositionUpdate and onIdle become onProgress and onPause and stay empty. The old onPause body, the one that reports a pause to Gemius, moves to onError, because a failed stream stops where it is and Gemius should hear a pause. I am writing a short comment there, since "onError sends a pause" reads like a mistake otherwise.

One alternative is a small adapter that keeps the old method names and forwards to them, which would leave this class untouched. I am not doing that. It adds an extra layer for a pure rename, and any later reader would have to map two vocabularies onto each other. The parameter type also changes, so the bodies would still need touching. The fully qualified stream.StreamInfo on createEvent's result stays as it is. It is the Gemius-side type, and it now clearly differs from the player.source import.

Edge cases. onSeekProcessed is no longer declared by the interface, so I drop its @Override but keep the method, which still delegates to c0_2.D. Whether anything still calls it needs a look. The no-argument onPause stays empty, so a pause that arrives without stream info reports nothing to Gemius. I am not changing that here. In the program-switch code, the comparison against String.valueOf(str) is unchanged: a null id still compares as the text "null". Only the field reads move from delegate and payload to first and second. The casts to String and ProgramData stay exactly as they are.

Other places have to change with this one. GemiusProgramConverter needs to expose first and second. GemiusProgramFactory.buildProgram now takes a GemiusProgramFactory that holds name, duration, series and typology, so whatever feeds builder here has to produce that type; that is worth checking. Any other PlaybackListener implementations will need the same renames.

A test should drive each new callback with a fake tracker and pin the event types. onReady must send PLAY. onError must send the event the old onPause sent. onBuffering, onEnded and onStop must each keep their earlier event. onPause, onProgress and onPlayerFailure must send nothing. A second test should feed a changed program id and check that newProgram gets the converter's first and second values, and that an unchanged id does not trigger a new program.